Copying a trigger-report-to-operator-type object into its GWT data class fails with a NullPointerException when the source's person whitelist, person blacklist, person-category whitelist or person-category blacklist is null. The same crash hits many sibling GWT data classes that copy a child list, such as booking codes, the various calendars, public holidays, working groups and machines. Sources built from partial or minimal data often leave these lists unset. The copy should still succeed. A missing list should leave the target's own default empty list in place. The constructor's documentation should describe this behaviour.

The copy constructor of GwtTriggerReport2OperatorType returns early on a null source. Otherwise it copies ids and flags, rebuilds each non-null reference through its copy constructor, and then replaces its four list wrappers. These are TriggerReport2OperatorType2PersonWhitelist, PersonBlacklist, PersonCategoryWhitelist and PersonCategoryBlacklist. Each is rebuilt from the source's getter followed by getObjects(). Nothing checks the getter's result first. The Javadoc even says the source's four list getters must return non-null. So any source that leaves one of these lists unset makes the constructor throw.

That contract is too strict for the data we actually copy. A source can carry only its scalar fields and leave child collections null, and the copy then fails. The reference fields in this constructor already handle this by checking for null before copying. The lists are the odd ones out. The same pattern appears in the other GWT data classes with a single child list, such as GwtBookingCode, the calendar classes, GwtWorkingGroup, GwtMachine and GwtMenuAuthorisationResponse. They all get the same guard, so the behaviour is consistent across the project.

I'll guard each list with its own null check on the getter. When the getter returns null, I skip the setter. Skipping leaves the empty wrapper from the field initializer in place, which matches what the Javadoc already promises for a null source: empty lists. I considered the alternative of setting a freshly built empty wrapper, or passing null through. Passing null would shift the null-handling burden onto every caller of the getters, so I'm not doing that. A fresh empty wrapper would add nothing over the initializer's. Each list gets its own check because the four are independent. A source with a null whitelist but a populated blacklist must still copy the blacklist. A non-null wrapper with a null getObjects() is a separate case. This constructor doesn't guard against it, and whether the wrapper constructors accept it would still need a look.

The Javadoc changes from "must return non-null" to saying that a null list getter is skipped. The comment saying lists are replaced rather than merged still holds when a list is present.

A test should build a source whose four list getters return null and check three things. The constructor must not throw. All four list getters on the copy must return non-null, empty wrappers. The scalar and reference fields must still be copied. A second case should make only one list null and check that the other three are copied with their entries. It should also check that the copied wrappers are new instances, not the source's. Similar null-list tests for a couple of the sibling classes, such as GwtBookingCode and GwtWorkingGroup, would cover the same guard elsewhere.